In the date-based goods list, switching to a period that has no records shows the empty-state view, but the rows from the previously selected period stay on screen. This is misleading. An empty period should show only the empty state, with no leftover rows.

When the response succeeds with a non-null list, the fragment checks for page 1 with an empty list. In that case it only makes rlNull visible, without touching enterpriseLists or the adapter. The existing comment explains the problem: the list is cleared only once page 1 arrives with data, so the old rows stay visible while a new query loads. That is fine when data comes back. When the new period is empty, though, nothing ever clears the old rows, and they stay behind the empty-state view.

The fix is to clear enterpriseLists and call notifyDataSetChanged on dateGoodsAdapter in that empty-first-page branch. Page and isUpdate stay unchanged, as before. I don't want to clear the list up front when the query starts, because that would lose the current behaviour of keeping rows visible during loading. An empty later page (page > 1) should still append nothing and keep the list.

The test should move the orders to another shop and then tap the month tab. It should wait until rl_null is visible and then assert that the adapter's item count is 0.